The optional wrapper used in Rx streams is imported from several different packages across the codebase under the name RxOptional. Everything should use one shared optional type from app.common.rx, so streams agree on a single type and the casts between them stay consistent.

LoadOptionalMapper takes an emitted value, casts it to app.common.rx.RxOptional, and reads its value field as a SetupLoad. It then wraps the load's loadId, or null if there is no load, in a new RxOptional. Other files import RxOptional from packages such as app.helpers.rxutils or core.rx. An object wrapped by one of these would fail a cast to another. The fix is to move every user onto the single Optional class in app.common.rx.

In this Java mapper I swap the import, the cast and the constructor to Optional. Nothing else changes: the null-load case still gives an empty optional, and value is still read the same way. The Kotlin files can use an import alias so their bodies stay as they are. Java has no alias, so SetupLoadConsumer, LoadIdMapper and the relay classes need real edits. A test should check that a null value maps to an empty Optional and a load maps to its loadId.